WeChat payment is started from three places: the pay screen, the coin factory game and the recharge dialog. Each copies the same field-by-field build of the WeChat pay request from the server's prepay data. Keep that mapping in one place, so a field cannot go wrong or drift in only one caller and break payment there.

Today PayActivity, CoinFactoryGameActivity and RechargeDialog each create a PayReq. Each fills appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the getters of the WxPayDataBean it received, then passes it to api.sendReq. The seven assignments are the same in all three. The only link between the server field names and the SDK field names is this repeated code. I will give WxPayDataBean a toPayReq method that reads its own fields, and each caller will send its result.

I considered a shared static helper in some utility class. I prefer the method on the bean, because the bean already describes the get_wechatPay reply and owns that data. The PayReq import then moves from the three callers to the bean. The createWXAPI and registerApp calls stay in each caller. A unit test should build a WxPayDataBean from sample JSON and check that all seven PayReq fields hold the matching values. packageX is the one to watch, since its name is unlike the JSON key.